Facility lookup by numeric value can't tell most facilities apart. WIFI, restaurant, KTV, shopping and leisure all carry label value 1. Looking a facility up by value therefore returns WIFI for any of them, and those four facilities can never be resolved. Each facility should have its own value so a lookup returns the right facility and its icon.

In FacilityEnum today, WIFI, REST, KTV, SHOP and TEA all carry label value 1, and only PARK has 2. getEntity scans the constants in declaration order and returns the first match. So 1 always yields WIFI, 2 yields PARK, and every other value yields null. REST, KTV, SHOP and TEA can never be reached through getEntity. The doc comments describe this as expected behaviour, but it just means the values collide.

I'll give each constant a distinct value, numbered in declaration order: 1 for WIFI through 6 for TEA. That keeps WIFI and PARK unchanged, so existing data encoded as 1 and 2 still maps correctly. Renaming or reworking getEntity isn't needed, since its first-match loop becomes exact once the values are unique. I'll drop the comment above WIFI about shared values and rewrite the getEntity doc to say it returns the matching constant for 1..6, or null otherwise. Whether the server actually sends 3–6 for these facilities still needs checking. A test should pin each value 1..6 to its constant and check that an out-of-range value like 0 or 7 returns null.